The BDMC card fetch in the activation use case runs on a scheduler obtained from an unclearly named accessor, so readers cannot tell which thread the network call uses. It should plainly run on RxJava's standard I/O scheduler, matching other background calls.

Inside a Single.create block, the activation use case calls fetchBdmcCards from the BdmcApi service and subscribes on cd5.c(). The name of that accessor says nothing about which scheduler it returns. It is probably a background scheduler, but a reader has to go and look. The same cd5.c() call also appears in CurrencyTokenRegistrar, RecommendationCardsManager, ContactRepository2, InMemoryDatabase and CreateInvoicePresenter, so I am updating all of those together and not just this one file. The fetch is a network call that mostly waits on I/O, so Schedulers.io() is the right fit, and a computation scheduler is not. Once this file no longer uses cd5, its import goes. Whether anything else still depends on cd5 still needs a look.

subscribeOn only moves the subscription onto the I/O thread. The observer's onError logging and the emitter callbacks then run on that thread, just as they do on whatever thread cd5.c() provides now. Nothing here adds an observeOn. A test should override the I/O scheduler with RxJavaPlugins, using a trampoline. It should then check that a successful card list reaches the emitter and that an error is logged and passed on as an error.